The language picker in the profile settings, and the install-progress handling around it, run on the app's own registry and request types. These wrap on-demand language downloads and a hand-rolled install session state, instead of the Play Core split-install library. The in-app update check also reads fields off its own update-info object. I want language installs to go through Play's split-install manager and its request builder and session-state listener. This keeps download, progress and error reporting consistent with what Play actually delivers.

Right now the dialog listener handles a click on a language row by casting `registrar.registry` to `PrefsRegistry`. If the picked code differs from the current language, it checks `getLanguages()`. An installed language is applied directly through `registrar.applyLanguage`. Any other language builds a `LanguageRequest`, adds the `Locale` to its `languages` list, wraps it in a second `LanguageRequest` and passes that to `startInstall`, with the existing success and failure listeners attached. The install pieces are all app-local types standing in for Play Core's split install.

I'm moving this to `SplitInstallManager`. The installed check becomes `getInstalledLanguages()`, and the request is built with `SplitInstallRequest.newBuilder()`, `addLanguage(locale)` and `build()`. The control flow stays the same: the current-language comparison through `new Locale(current).getLanguage()`, the installed shortcut, and the `y9_2`/`FailureListener` chain on the returned task. Keeping `registrar.registry` as a cast field rather than retyping the registrar keeps the change local. The registry object the registrar holds probably has to become a real split-install manager, and that needs a look.

Other places have to change with this. `SettingClickListener` marks a language as installed using the same installed-languages query. `ProfileFragment` has to use `registerListener`/`unregisterListener`. `DownloadProgressListener` has to implement `SplitInstallStateUpdatedListener` and read `languages()`, `moduleNames()`, `status()`, `errorCode()`, `totalBytesToDownload()` and `bytesDownloaded()`. The update callback in `MainActivityCallbacks` moves to `AppUpdateInfo`, keyed on whether a flexible update is allowed, and lets the update manager launch the flow. A test should pin three things: picking the current language does nothing, an installed language applies without an install request, and an uninstalled one issues a request containing exactly that locale.